Several classes carry numbered names such as SongInfo2, which says nothing about what they are. Readers of the order, query and download controllers have to go look up what the type means. The server-song type should get a name that describes it, used consistently everywhere.

ResourceOrderController keeps the song it orders a resource for in a SongInfo2 field, and its constructor takes one. The name SongInfo2 sits right beside the unrelated SongInfo parameter in the same constructor, which invites confusion. The class's own doc says it is a song of the server known by id and name, and JsonItem's doc already frames play-list entries as LocalSong versus a server song. So I am renaming the type to ServerSong. Adding a wrapper or alias type would leave two names for one thing, so a plain rename is cleaner.

In this controller only the field type and the constructor parameter change. The assignment this.songInfo = songInfo stays, and I keep the field name. The rename reaches further: ResourceQueryController, DownloadController, RingtoneDownloader, SongSelectDialogBuilder, PlayerService's import and cast, and UrlBuilder2's lyric cast. The misnamed setter setSongUrl, which actually stores the key, becomes setKey. Every caller of this constructor still needs a check. A compile of the whole project is the real test. Behaviour should not change.